The calendar helper class has local variables with names that say nothing. In the event lookup loop, the calendar id read from each row is called `l`. In `addCalendarEvent`, the two permission results are called `checkSelfPermission0` and `checkSelfPermission1`. To tell which is which, a reader has to look back at the call. The same style shows up in the device helper's storage permission check. These locals should have descriptive names so the conditions read clearly. Behaviour must stay exactly the same.

The lookup loop reads TITLE, DESCRIPTION, CALENDAR_ID and DTSTART from each cursor row. It then compares them to the requested title, description, `calId` and `dtStart`, and takes the EVENT_ID on a match. The calendar id sits in a local named `l`. The comparison `calId == l` is hard to read, and `l` is easy to confuse with the digit 1. In `addCalendarEvent`, `checkSelfPermission0` holds the WRITE_CALENDAR result and `checkSelfPermission1` holds the READ_CALENDAR result. The numeric suffixes hide which permission each one is. Both must equal PERMISSION_GRANTED before `addCalendarEventRemind` runs. Otherwise the method caches the title and takes the other branch.

I am renaming these locals to `calendarId`, `writePermission` and `readPermission`. I considered inlining the `checkSelfPermission` calls straight into the if. That would make the condition long, and naming the results reads better. Every call, argument, operator and branch stays the same, so behaviour does not change. These are method-local names, and I still need to check that `calendarId` does not collide with another local or field used in that loop. The storage check in DeviceUtils has the same `checkSelfPermission0` pattern, so I am renaming it to `writePermission` there too to keep the naming consistent.

No new test is really needed. Any existing behaviour around event lookup and the granted versus denied permission paths should still pass unchanged. It is enough to confirm that the code compiles and that no reference to the old names is left behind.